The news screen misbehaves when the fragment is retained and its view is recreated, for example on rotation. An older filtered list can remain visible even though the filter controls reset to "All". Repeated empty results stack several "no results" messages in the layout. A load that finishes after the fragment is detached can crash while showing the no-connection dialog or message. The screen should show one consistent state every time.

In onCreateView the fragment sets mCurrentSection to NewsFilterSection.ALL, and the comment says mFilterTypes starts as null. On a retained instance, though, onCreateView runs again with the old fields still set. mFilteredArticles and mFilterTypes probably keep the earlier selection, so the list shows filtered content while the filter UI says ALL. I'll null both right next to the section reset so the recreated view starts over at ALL. Redoing the filter against the old state would be the other route, but it adds work for no benefit.

In the load callback's empty-result path, when there is no connection, a view from getTextNoResults is added to newsLayout and never removed, so the messages pile up. I'll keep a reference to the one I add and remove it before adding the next. Both the AlertDialog branch and the mEmptyView branch call getResources(), which throws once the fragment is detached. Guarding each with isAdded() skips that UI work when nothing is attached. A test should check three things. After re-creating the view on a retained instance, no stale filter is applied. Two consecutive empty loads leave exactly one no-results view. A callback arriving after detach does not throw.